Several local variables and parameters across the codebase have names that mislead readers. In the JMS facade, the built message is called `andMessage`, and a String holding message text is called `bytes`. Elsewhere, names are placeholders like `x0` and `file1`. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the JMS receive path, a TextMessage or StreamMessage body becomes a byte array. It is wrapped in a new Message named `andMessage`, which gets the queue name, the bytes and every JMS string property. When `waitForResponse` is true it also gets a JMSResponder. When `waitForResponse` is false, `destroy()` runs before the message is returned. The name `andMessage` is unclear and says nothing about the value, so I rename it to `message`. In the send path, `new String(mMessage.getBytes())` lands in a local called `bytes`, which suggests the wrong type. I rename that to `text`, because it feeds `texty.setText`.

These are purely local renames, so there are no callers to update inside this file. The control flow stays exactly as it is: the responder attachment, the `destroy()` call and the unsupported-type exception are all untouched. A parameter rename also doesn't affect callers in Java, and that covers the parameter renames in sibling classes I'm handling alongside this. Inlining a few single-use temporaries there is equally neutral. No new test is strictly required. A round-trip test that receives a text message and checks its name, bytes and properties should pass unchanged, and that is the check I'd rely on.